The lot's Rps holder in TcLoteRps has a method named like a setter that actually appends an Rps to its list. Callers reading it expect replacement, not accumulation. Rename it so the name says it adds one Rps per call, and update callers.

Right now the nested holder class inside TcLoteRps keeps a list field, rps, initialised to an empty ArrayList. Its setRps(TcDeclaracaoPrestacaoServico) just calls rps.add(value). So a "set" appends. The Javadoc even has to explain that each call adds one. ConversorSistema4r loops over the DTO's RPS list and calls getListaRps().setRps(rps) for each one. That only works because the method secretly appends. The behaviour is what we want; the name is wrong.

I'm renaming the method to addRps rather than changing it to replace the list. Replacing would break the converter's per-item loop. I'm also leaving the signature alone instead of switching it to take a List, which would force callers to build the list first. The Javadoc changes with the name, and the converter's call site is updated. Other callers still need a search. A test should build a lot from several RPS DTOs and check that all of them appear in order in the holder's list.